While binding an air switch, the network picker lists every scanned Wi-Fi network, including the switch's own access point ("AirSwitch-wireless"). Choosing that network as the home network cannot work, and showing it confuses users. The picker should leave out the switch's own network and offer only real home networks, such as the user's router.

In the bind flow the test sets up a scan containing only "HomeNet". It then comes back from the Wi-Fi settings while joined to "AirSwitch-wireless" and taps the first entry in the home_list dialog, expecting that entry to be HomeNet. Because the scan never held the switch's own SSID, nothing checks that the picker filters it. In a real scan the switch's access point will show up, since the phone is connected to it at that moment. So the list probably shows it, and depending on scan order it may even sit in the HomeNet position. The fix belongs in the code that builds the network list for that dialog, probably in the bind activity or its adapter, which I still need to look at. It should drop the switch's own SSID rather than rely on ordering.

For the test, I put the switch's network first in the scan results, ahead of the router. That is the case where a missing filter would put it at position 0. I then assert that the home_list RecyclerView adapter holds exactly one item before tapping position 0. This pins down both that the own network is excluded and that HomeNet is the entry selected. The earlier check should still hold: with no dialog while on the home Wi-Fi, the added scan entry must not change that behaviour.